On the add-score screen, the "please wait" dialogs shown while initial data loads and while a student's score is submitted do not line up with the dialog ids the rest of the screen uses. They should appear and close reliably so the user knows when work is in progress.

Right now the activity opens its progress dialogs with bare numbers: showDialog(1) after setWaitMsg while the subject list and roster load, and showDialog(2) before the obj_addscore task runs. The dialog ids are probably managed as named keys such as DIALOG2_KEY and DIALOG3_KEY, likely declared in BaseActivity, where onCreateDialog and the dismissal code probably use them. If the literal 1 and 2 do not equal those keys, the wrong dialog or none gets built, and a later dismiss by key would not close what was opened. I will call showDialog with DIALOG2_KEY for loading and DIALOG3_KEY for submitting instead of changing the numbers, so the id matches wherever it is defined.

I still need to check that handleTable and any other dismiss paths use the same keys. This matters most for loading, where two independent tasks can finish in either order and only one dismissal should happen. A test should confirm that the loading dialog shows and closes after both tasks finish, and that the submit dialog shows and closes once submission completes.